This observer still reads volumes, vintages, reviews and merchants through the old `VivinoDatabaseHelper` and its DAO getters. The rest of the code is moving to a single shared database helper, so this file is now one of the last holdouts. It keeps the old helper alive and blocks removing it.

Please switch these lookups to the shared helper the other callers now use. The quantity picker and the events it reports must behave exactly as they do today: the same volume names, prices, vintage and review details, and retailer id and name.

In the quantity picker branch (case 6), `LiveDataObserver` does several database reads through `VivinoDatabaseHelper`. It loads the `Volume` for `subtotal.bottleTypeId`; a null result dismisses the picker, though the analytics block and the plus button still run. For each entry in `subtotal.otherSizes` it loads that size's volume and skips sizes with no stored volume. It loads the `Vintage` by `vintageId`. It fetches the latest `Review` for that vintage by filtering on `ReviewDao.Properties.VintageId`, ordering descending on `Created_at` and limiting to one. When `merchantId` is set, it loads the merchant inside a try, and a failure reading only the name keeps the id and sends an empty name. None of that logic is wrong. The problem is only that it goes through `VivinoDatabaseHelper.getVolumeDao()`, `getVintageDao()`, `getReviewDao()` and `getMerchantDao()`, while other classes have already moved to `DatabaseHelper` and its `...Dao2()` getters.

I am making a straight swap at each call site: import `database.DatabaseHelper` in place of `app.database.VivinoDatabaseHelper`, and call the matching `Dao2` getter. I considered leaving the old helper in place as a thin alias that forwards to the new one. That would keep two names for the same thing and postpone the cleanup, so I prefer to update the callers the same way the other migrated classes do.

What I have to confirm is that each new getter returns the same DAO type against the same session. The code relies on `load` returning null for missing rows, which both the null-volume dismissal and the other-sizes skip depend on. It also relies on the review builder accepting `ReviewDao.Properties` with `where`, `orderDesc` and `limit`, and on a failing merchant load still being caught by the surrounding try. If any getter returned a different DAO or a different session, the volume names or the selected review could change without any visible error. I also still need to search for remaining uses of `VivinoDatabaseHelper` elsewhere before the old helper can be deleted.

Tests should pin down the observable behaviour rather than the wiring:
- A subtotal whose bottle type has no stored volume still dismisses the picker while the analytics and the plus button run.
- Other sizes without a volume are skipped, and the index keeps counting only the kept ones.
- With several reviews for a vintage, the most recently created one is chosen.
- A merchant whose name read throws still reports its id with an empty name.